When a user chooses "do not install" for the shortcuts folder, the installer should take no shortcuts at all. The $SHORTCUTS$ variable should then read as empty, and an install made up only of shortcuts under that folder should leave nothing behind, not even an install log. A user who opts out of shortcuts should find no trace of them on disk.

The shortcuts folder is magic folder 158, a CustomizableMF that wraps another MagicFolder and can be redirected through the $SHORTCUTS$ variable. The existing CreateShortcut test covers the normal path: a link is created, pointing at the target, and it is removed again through receiveUninstallData. Nothing yet covers the opt-out. I probably need to teach the customizable folder to treat "do not install" as a choice of no folder, so that it resolves to an empty path. CreateShortcut then has to skip its work when its parent folder resolves to nothing, instead of building a link somewhere relative. The exact place where the value is read, and how CreateShortcut decides where to put its link, still need a look before I pick where to stop it. Guarding only in CreateShortcut would leave $SHORTCUTS$ reading as the literal words, which other actions could then use as a path.

The test should build an Installer with a GhostDirectory on folder 158 holding one CreateShortcut, set $SHORTCUTS$ to "do not install", and run install. It should then check that $SHORTCUTS$ substitutes to an empty string and that the install log file does not exist, since nothing was installed. Setting the variable probably replaces the folder's inner MagicFolder, and magic folders are shared state. So the test keeps the original from getMagicFolder and restores it with setMagicFolder in a finally block, so that later tests are not affected.